The event tracker calls the Branch and Play Billing libraries through short, unclear method names such as `b(...)` and `a(...)`, and it takes a purchase typed as `com.android.billingclient.api.l`. None of these match the libraries' documented API. The class is hard to read, and it probably won't build cleanly against the published SDKs. Every event (login, sign, share, comment, like, follow, the generic event and purchase) should use the documented calls for description, SKU and transaction ID, and take a `Purchase`. What gets sent to Branch must not change.

This class wraps Branch event logging. Most methods log a named event to AnalyticsHelper first. They then build a BranchEvent, give it a description, attach custom properties and call logEvent inside a try/catch. The description is set everywhere through a method called `b(...)`, including the generic path, which only sets it when `desc` is non-empty. The purchase method takes a billing object typed as `com.android.billingclient.api.l`. It reads the SKU with `purchase.g().get(0)`, stores it with `metadata.a(...)`, and passes `purchase.b()` to an event method named `a(...)`. Nothing about these names says what they do.

The problem is that the code leans on opaque member names instead of the documented API of the Branch SDK and Play Billing. From how they are used, I read `b(String)` on BranchEvent as the description setter and `a(...)` on ContentMetadata as the SKU setter. The `l` type is the billing Purchase. `g()` returns its SKU list, `b()` returns its order ID, and `a(...)` on the event sets the transaction ID. The plan is to switch each call to the named equivalent: `setDescription`, `setSku`, `getSkus`, `getOrderId`, `setTransactionID`, and the `Purchase` type.

I am doing a plain one-to-one rename rather than reworking the event builders, for example by folding the nearly identical share, comment, like and follow methods into the generic one. Merging them would change key spellings or ordering by accident. The login event sends the user ID under "registrationID" and "userid", while the others use "userId". Backend reports probably depend on that difference. So the property keys, event names, description strings (including the existing "User Complete Registario" text) and the try/catch structure all stay exactly as they are.

The purchase method needs the most care. Its doc comment says nothing there is caught, so exceptions reach the caller. The amount is tagged USD both as the item price and as the event revenue, and the rename keeps both. It still reads the first element of the SKU list, so a purchase with an empty SKU list would still throw out of this method. That deserves a separate look, but I'm not folding it into this rename. The parameter type changes to `com.android.billingclient.api.Purchase`, so every caller has to pass that type. GooglePayHelper already iterates `Purchase` objects, and I'd still confirm that it, or whoever calls `trackPurchase`, compiles against the new signature.

Other classes are moving off opaque names at the same time. GooglePayHelper is switching to `getResponseCode`, `isReady`, `endConnection` and the `BillingFlowParams` builder. MainApp is switching to `Branch.getAutoInstance`, `ARouter.init` and `LoadSir.beginBuilder`. This file has to line up with the same library versions. The generic event method casts `propertyMap.keySet()` to `Set<String>`, and that stays unchanged.

A test should pin down the built events rather than just compile success. For the purchase path, it should check that:
- the transaction ID equals the purchase's order ID,
- the content item's SKU is the first SKU of the purchase,
- currency and price are USD with the given amount,
- revenue equals the amount.

For the other events, it should check that:
- the description strings are unchanged,
- the custom property keys are unchanged, including the "userid" versus "userId" split between login and the rest,
- the generic method leaves the description unset when `desc` is empty.